The Android Q+ connectivity checks use terse local names, `nw` and `actNw`, which are hard to read in a one-line boolean that spans three transport checks. They should be renamed to say what they hold. The check itself must stay exactly as it is: only cellular, Wi-Fi or ethernet counts as online.

In the interceptor's Q-and-above branch, the code fetches `activeNetwork` into `nw`, looks up its `NetworkCapabilities` into `actNw`, and then sets `isNetworkAvailable` from a long expression. That expression requires capabilities to be non-null and to report a cellular, Wi-Fi or ethernet transport. The short names make that line harder to follow than it needs to be. I am renaming them to `network` and `capabilities`. The null check, the three `hasTransport` calls and the pre-Q `activeNetworkInfo` path stay as they are. The explanatory comment already describes the behaviour and still fits.

The same snippet is duplicated in `CaptureClickListener`, so I am renaming it there too to keep the two copies matching. The project may contain other copies of this check. Those still need a look so the naming stays consistent.

Extracting a shared helper is tempting given the duplication, but I am keeping this to a pure rename to avoid any chance of changing behaviour. No new test is needed. Existing connectivity tests, if any, should pass unchanged.